The web-service command names are typed out as string literals in each request class, including the profile-delete request. Each name should be defined in one shared place so every request and any other user reads the same value. A mistyped or drifting name would silently break a server call.

Right now the `ReqDeleteProfileRequest(user_id, tmp_access_key)` constructor passes the literal "reqProfileDelRequest" to the `AccessValidation` super constructor, along with `user_id`, `tmp_access_key` and a null `operation_system`. The sibling request classes do the same with their own literals. Nothing ties these strings to a single definition, so a typo in one class would only show up when the server rejects the call. My fix is to point this constructor at a named entry under `Constant.WebServiceAPI`, importing `Constant`, and to do the same for the other request classes. I am not building per-class static fields, because those would still leave the names spread across many files.

The main risk is changing what goes over the wire. `CMD_REQ_DEL_PROFILE_REQUEST` must hold exactly "reqProfileDelRequest". I still need to check that the constants holder has it. The other three arguments stay untouched. A test should build this request, serialize it, and assert that the command field is still "reqProfileDelRequest".